The design-system components are being moved to one set of parameter names. NavigationCellSmall now takes title, MycallOutlinedButton takes text and type, and InfoCard takes title. The customer service screen still passes the old names (label, buttonType, heading), so it no longer compiles. It needs to be updated to match the rest of the app.

In the customer service content, the FAQ NavigationCellSmall gets its text through label. The ActionCard's MycallOutlinedButton uses label and buttonType. The opening-hours InfoCard uses heading. The shared components have renamed these parameters, so every call site has to follow, and other screens are getting the same mechanical rename (text, type, enabled and so on). I'll switch this file to title, text, type and title as well. Keeping deprecated aliases in the components would leave two names per concept, which is the mismatch the renaming is meant to remove.

The rename must not change behaviour. The FAQ cell keeps its positional empty lambda and its onClick that sends CUSTOMER_SERVICE. The button keeps OUTLINED and fillMaxWidth. The opening-hours card still appears only when showOpeningHours is true. Any remaining callers that use the old names still need checking. The compiler will catch them, and a screenshot or preview check of this screen should show that it renders the same as before.